When the update-check response has a missing or non-numeric "updateType", parsing it throws and the whole update check fails. A missing or garbled value should count as a non-forced update, so the "updateFlag" result is still honoured instead of the check breaking.

Right now the response handler reads "updateFlag" with Boolean.parseBoolean, which already treats anything other than "true" (ignoring case), including a missing value, as false. "updateType" goes straight into Integer.parseInt. If the server leaves the field out or sends something non-numeric, that call throws NumberFormatException. Everything after it in the handler then never runs: the forced-update decision, reading "updateContent" and reading "downloadurl". The comment even says updateType "must be numeric", which is a demand the code does nothing to check.

I want the same tolerance as the boolean. I'll default updateTyp to 0 and wrap only the parse in a try/catch for NumberFormatException, so a bad value lands on 0 and isForceUpdate is false. Only 1 still forces the update. I'll keep the try narrow so it doesn't swallow errors from the other fields, and I'll reword the comment. Tests should cover a missing value, a non-numeric value, "0" and "1", and confirm the update flag and content are still used in each case.